Deleting a user also wipes that user name's news, news sections, org logs and org-log sections in every other game. The same name can be registered separately in another game, so that account silently loses its data. Deletion should clear only the deleted user's game.

Today the OrgLogs delete statement matches rows on lower(user) = lower(?) alone. deleteByUser binds only the name, so it removes that name's rows in every game. Messages are already cleared by name and game through deleteByUserAndGame. The news and section tables have equivalent name-only statements. The fix is to narrow each of these statements with lower(game) = lower(?) and to give deleteByUser a game parameter bound at position 2. I handle null the same way the user binding does. I choose the same case-insensitive form for game as for user, to stay consistent with how these statements already compare user. I do not add a separate method, because the name-only form has no other use.

The DAO interfaces change signature. UserRepositoryImpl.deleteUser must pass user.game for all four tables, and any other caller probably needs checking too. A test should put the same user name in two games, delete one, and confirm the other game's rows remain. It should also confirm that the user match still ignores ASCII case.